SplashActivity still uses the old splash API. It imports InjectedAttrs and SplashListener from packages the rest of the app has left, and it calls SplashManager through addListener and start with the onDismiss and onEvent callbacks. It needs to match the unified splash interface that the other splash screens and MainActivity now use, so it compiles and its dismissals keep closing the page.

Right now SplashActivity imports app.annotation.InjectedAttrs and app.splash.SplashListener. It registers a listener through SplashManager.getInstance().addListener, overriding onDismiss(int) to finish the activity and leaving onEvent(String, String, String) empty. Then it calls start(this, splashContainer, splashCode, !"splash".equals(splashCode), backupSplash). SplashActivity2 and MainActivity have already moved to wp.SplashListener and annotation.InjectedAttrs, with addCallback, onSplashFinish and onAdShow, so this file probably no longer lines up with the shared listener type.

The plan is to change only the names and leave the logic alone. The imports point at annotation and wp. addListener becomes addCallback, onDismiss becomes onSplashFinish, and onEvent becomes onAdShow, which stays empty. start becomes showOtherSplashWithBackup with the same five arguments, because this screen passes backupSplash, unlike SplashActivity2's showOtherSplash. Two details have to survive. The callback is registered before the show call, so a dismissal raised during start still reaches it. A null splashCode still makes the fourth argument true.

A test should check that any dismissCode finishes the activity, that a finish fired synchronously during the show call still closes the page, and that the fourth argument is true for null.